The binding for the trip report status item finds its child views through `d.h` on `androidx.core.content.d`. That call has an unclear name and argument order, and it ties the binding to an unrelated package. Child views should be found through the standard view-binding lookup, so the binding reads like the other generated bindings. The binding must behave exactly as it does now.

Today `TripReportStatusItemBinding.bind` calls `d.h(id, view)` to find `iconView` and then `tripStatusView`. It checks each result for null, and `i` tracks the id being looked up so a missing view can be reported. It casts the root to `ConstraintLayout` only after both children are found. The helper's name tells a reader nothing, and its id-first argument order is the reverse of the usual (view, id) form. `ViewBindings.findChildViewById(view, id)` is the lookup that view binding provides for this, so I'm switching to it.

I'm only swapping the lookup and the import, keeping the lookup order, the null checks, the `i` bookkeeping and the late root cast. The sibling bindings (NoContentLayout, the trip details items, TripReportPickupDetailItem) get the same swap. Other classes may still import `androidx.core.content.d`, which I still need to check. A test should cover the happy path, a missing `iconView` being reported before `tripStatusView` is looked up, and a missing `tripStatusView` being reported by its own id.